View models pass the login token to model calls with a redundant `(String)` cast on `getToken().getValue()`. The casts clutter the code and hide the token's real type. The token should be passed straight through in itinerary release, driver settings, withdrawal and similar calls.

Right now `ItineraryViewModel` casts `getToken().getValue()` to `String` before it hands the token to `ItineraryModel.queryOrderInfoBeforeRelease` and `ItineraryModel.releaseItineraryByOrder`. `ItineraryPlanViewModel.driverSetting` and `WithdrawViewModel.addReceiveRecords` do the same. The cast only adds value if `getToken()` returns a raw or untyped LiveData. I expect `BaseViewModel`'s `getToken()` to be, or now be made, typed to String, so the cast is noise. That still needs a look before I remove it everywhere.

I am dropping the casts at every call site, not leaving a few in place, so the pattern doesn't get copied. Behaviour stays the same: a null token still passes through as null, since casting null to String never threw. If the type were not String, the build would fail at these calls, and that is what I want. The check is compilation plus a quick smoke run of order release and withdrawal to confirm the token still arrives as before.